The data classes in com.calroto.flow.datas declare their engine calls as native methods, but the native library behind them is not available in this environment. Any code that creates or reads one of these objects (face remold info, materials, face data maps, results) fails at the first engine call with a link error, so nothing that touches them can run or be tested here. The wanted result is that these classes load and behave like an engine that produces no output, returning 0, false, null or doing nothing. Signatures must stay unchanged so callers keep compiling.

Right now every engine entry point in this file is a private static native method. In FaceRemoldInfo there are nCreate, nDestroy and the background, feature-param-dict and material-list accessors. The material class has the alpha, eyes type, index, material id, pre-operation, fixed, smile and VIP getters and setters. The face data map class has the per-face put, get, remove and clear calls plus enable and modular. The result class has the image getters, durations, face result and the save calls. The constructors and public methods are thin wrappers that pass nativeHandler or handler straight into these. FaceRemoldInfo's constructor calls nCreate() right away, so just building one throws if the library is not linked.

The cause is just that the native side cannot be resolved here. I don't want to touch the public surface or the wrappers. I only want each native declaration to get a plain Java body with the same name, parameters and return type, returning the value an engine with no output would give: 0 for long, int and float, false for boolean, null for objects, arrays, String and Bitmap, and an empty body for void. Keeping the methods private and static, exactly as declared, means no call site changes. A short header comment at the top of the file will say what these bodies mean.

I considered wrapping System.loadLibrary in a try/catch and falling back only when it fails, but that still leaves the native declarations unresolved at call time. I also considered throwing UnsupportedOperationException from each method. That makes every caller fail, just with a different exception, which defeats the point. Pulling an interface out with two implementations would be cleaner in theory but rewrites every wrapper for no gain here. Neutral return values are the smallest change that lets the code run.

Edge cases need care. nCreate now returns 0, so a fresh FaceRemoldInfo holds a handle of 0. The existing destroy methods check nativeHandler != 0 or zero the handle, so destroy probably becomes a no-op, and calling it twice stays fine. The result class's own comment says the zero handle is still passed to the getters after destroy, and those now just return defaults. The bigger risk is the null returns: nGetFeatureParamDictListKeys, nGetFeatureParamDictListValue, nGetMaterialModelList and nGetFaceIdsFromFaceMaps give back null arrays, and nGetModular a null String. I still need to check whether the public wrappers or their callers iterate those arrays without a null check. nGetFeatureParamDictListSize returning 0 should keep index loops from running, but I'll confirm that too.

The same treatment has to go into the sibling data classes, using the same header comment: LFMakeUpData, LFEffectOneClickBeautyData, LFFaceFullData and the remaining files in this package that declare natives. In LFMakeUpData some of these are instance methods rather than static ones, and I keep that form. Method names, including unusual spellings such as nSethasSmlieEffect, stay exactly as they are so nothing referencing them breaks.

A test should build each class through its public constructor, including FaceRemoldInfo whose constructor calls nCreate, without a link error. It should check that getters return 0, false or null, that setters followed by getters still give the defaults, and that destroy can be called twice. It should also call the public methods that handle the null arrays, to pin down whether they tolerate null.